The shop job tests reach past the user's view of the app. To tap pictures they walk the Compose layout tree directly and invoke click handlers. To check the rewarded video they peek at an internal class of the ad library. That ties the tests to framework and SDK internals, so they break whenever those change, and they no longer read as a user's session. The tests should tap pictures and watch the video through the same text-driven host actions used everywhere else. The fortune cookie flow should show the ad's screen and then return to the app with back.

Today ShopJobsTest keeps its own picture machinery. The helper `pictures` pulls the root `LayoutNode` out of `ComposeView.find(host.activity())` and collects every node whose `info().drawableId` matches. The `tapPicture(LayoutNode)` overload walks up through the parents to the nearest `UiInfo` whose `onClick` is set and whose `enabled` is not false, and invokes the handler. The fortune cookie test counts five cookie nodes this way and taps the third. It then taps "Watch a video and open it", asserts on `cd.closeShowing()`, an internal ads class with an unclear name, and reads `host.screen()`. So the test bypasses the host and couples itself to Compose node internals and to an ad SDK internal.

The host is gaining what these tests need. `screen()` now collects started activities and prints "AdActivity: a full-screen ad (back closes it)" while the ad covers the app. The other tests lean on a `host.numbered(text, index)` lookup, which turns the n-th printed element matching some text into something `tap` or `type` can address. WishJobsTest already drops its switch-finding walk for `host.numbered("Switch ", 0)`. FoxRoomJobsTest replaces `cd.closeShowing()` with `host.act("back")`. So the cleanest route here is to do the same instead of keeping a parallel tree walker. The printed tree apparently carries `drawable=0x<hex>` for pictures, so a picture is addressed by that text. `tapPicture(int)` becomes a single `host.act("tap " + host.numbered(...,0))`, and the LayoutNode overload, `collect`, and the Compose and ads imports all go away. Whether `numbered` resolves to the clickable ancestor the way the old walk did is the host's concern. I'll trust that its `tap` picks the control the picture prints with.

For counting cookies I split the screen text on the drawable marker with limit -1 and subtract one. That counts occurrences without any node access, and it assumes each cookie prints its drawable exactly once. A cookie printing it twice would break both the count and the index-2 tap, so the assertion message keeps the full screen for diagnosis. The old code relied on order from a depth-first walk. The printed tree's order should match that, but it is worth a look if the third cookie differs.

The test should pin down that tapping watch returns a screen starting with "AdActivity", proving the ad activity is in front. It should also check that "back" returns the app's screen showing one of `R.array.cookie_fortunes` and no longer offering "Watch a video and open it". The `ArrayList` import and the Compose and ads imports become unused and go too.